In the floating video window, fast backward does not complete. MenuActionClickListener posts a delayed task 500 ms after the last tap so the player can seek to the new position. That task's holder has no case for it, so nothing happens and the video never jumps. Tapping fast backward should end in one seek to the pending position.

Today di_2.run switches on n and handles only case 1, which resets the image button's count in WebBrowserTabFragment. The class comment lists n = 5 from MenuActionClickListener as posted but not yet handled. MenuActionClickListener moves player.positionMs, calls applyPosition(false), then clears the handler's callbacks. That clearing restarts the 500 ms delay on every tap, so quick taps collapse into one delayed task. When that task finally runs, case 5 falls into the default branch and the seek is never committed. I add case 5. It casts the target to FloatingVideoPlayer.Host and calls outer.applyPosition(true), which mirrors the fast-forward case 4 being added to a_2 for ClickDispatcher. I keep each behaviour in the holder its caller already posts to, rather than adding a new Runnable. I also update the comment so that only n = 3 and 7 remain unhandled.

The cast assumes the poster always passes the Host. MenuActionClickListener reaches the player through widget.host, so that is probably the object it posts, but I still need to confirm it. A test should check that running di_2 with n = 5 calls applyPosition(true) exactly once on the host's outer player, and that case 1 still resets the detected count to 0.